The parameter names in the API service implementation no longer say what the values are. `storeValue` takes a second argument called `curClientId`, but the value is sent as `push_from`. `postPathResult` calls its value `eventId`, but it is the client status. `loadStreetscapeAt` calls its filter `provincecode`, but it is sent as `area_name`. `postParams` has a misspelled `callbacl`. Callers keep passing the wrong things or having to read the body to find out what goes where. The names should match the request fields and the interface. No request should change.

Today `storeValue(cid, curClientId)` stores both values through `RuntimeData.setCid` and then calls the private `bindPushCid`. That method takes the same two values under yet another pair of names, `tag` and `cidType`. It checks that the sid and `tag` are not empty. It then posts `tag` as `push_token` and `cidType` as `push_from` to `/api/users/push_token`. So one value goes by three names across two methods: `cid`, `tag`, and `push_token`. The second value is called "current client id" in one place and "cid type" in another, yet it is really the push source. That mismatch is the whole problem. The logic is fine, but the names mislead.

The same pattern shows up elsewhere. `postPathResult` appends its argument unencoded as `?client_status=` but calls it `eventId`. `loadStreetscapeAt` adds `area_name` only when `provincecode` is non-empty, and the comment talks about a province code too. `postParams` sends `callbacl` as `callback`, which is just a typo. `requestByPath` also takes an `eventId`. The interface now names it `oaid`, so I need to check its body and make sure every use is renamed, with nothing left pointing at the old name.

I'm choosing to rename in place and keep every method signature shape, request key, URL and guard clause as it is. I could wrap the pairs into small value objects or merge `storeValue` and `bindPushCid`. Either would ripple into every caller, and it goes beyond the goal, which is readability. Java doesn't require implementation parameter names to match the interface. Still, the interface is being renamed to `cid`/`pushFrom`, `areaName`, `callbackParam`, `oaid` and so on, so the implementation should follow exactly. Then someone jumping between the two sees one vocabulary. For `bindPushCid` I'll use `cid` and `pushFrom` as well. The "cid为空" log message already talks about cid, so the check and the message will finally agree.

I'll also update the comment in `loadStreetscapeAt` to say "area name". Otherwise it keeps describing a province code that was never what the server field expects. The comment in `postPathResult` about appending without encoding stays. I'm not changing that behaviour here, only the name of what gets appended.

As for edge cases, there should be none in behaviour. The empty checks on sid and cid still return early with the same log text. The `area_name` filter is still skipped for an empty string or null. `postParams` still sends `channel`, `callback` and `taskid` with the same values in the same order. The risk is a missed reference: a rename that leaves a stale identifier would fail to compile. A shadowing case, where a field or local shares the new name, could silently pick the wrong value. I'll watch for that with `cid` in particular. I should also check the other implementations of `ApiService`, if there are any, and the callers of `storeValue`. At call sites, the argument previously thought of as a client id should really be a push source.

A test should pin down the requests, not the names. Calling `storeValue` with a cid and a push source should produce `push_token` equal to the cid and `push_from` equal to the source. An empty cid should send nothing. `loadStreetscapeAt` with an empty area should omit `area_name`, and with a value should include it verbatim. `postPathResult` should produce a URL ending in `?client_status=` followed by the raw value. `postParams` should carry the callback value under `callback`. If these pass unchanged before and after, the rename is behaviour-neutral.